In the reference mapping form, the key mapping dropdown offers every mapping option, including ones that make no sense as a reference key. Also, when a selected mapping turns out to be invalid, the wrong mapping gets cleared, while the dialog says the selection will be removed. Restrict the key options to valid reference source types, and clear the correct mapping on error.

Today the controller fills `keyMappingItems` by calling `project.getSettings().buildMappingOptions(mappingDefinition.getDataMappingDefinition(), false, null)`. The third argument is presumably a filter on source types, and passing null lets every option through. I want the key dropdown to list only types usable as a reference source, so I pass `REFERENCE_SOURCE_TYPE_SET`. I assume that constant already exists in this class or its hierarchy, since nothing else changes. I still need to confirm how `buildMappingOptions` treats a non-null set, and that the set covers every type users legitimately pick today.

The catch block is a separate bug. It calls `setKeyMapping(null)` and then tells the user "The mapping selected to populate the value will be removed". The mapping that populates the value is the referenced mapping, not the key, so the call should be `setReferencedMapping(null)`. A test should check that an invalid referenced mapping leaves the key mapping intact, and that disallowed types are absent from `cboKeyMapping`.